The socket message parameter names are typed as bare string literals wherever they are used, such as "pwrOn", "pwrOff", "redColor", "offlag", "fileName" and "playType". This happens across the activities, both when building requests with addParams and when reading JSON replies. A typo in any of them silently breaks communication with the device, and nothing shows every key the protocol uses. I want the parameter names defined once in the shared utils package, next to the command codes, and every activity to use them from there. The wire format must stay exactly the same.

Right now the power-alarm screen writes "pwrOn" and "pwrOff" by hand in three places. It reads them out of the JSON reply in the success callback, and it writes them into the SET_POWER_ALARM request in two time-picker handlers. The colour, calibration, upload, edit, settings and main screens do the same with their own keys. Command codes already live in SocketCmd in com.e.utils, but parameter names have no shared home. Nothing forces the sending and receiving spellings to match, and if one drifts the device simply ignores the field. The get call then returns null, and the asString or asInt call on it fails.

I'll add a SocketKey holder beside SocketCmd and move every literal in each activity onto it. That means pwrOn and pwrOff here, the three colour names, offlag, videoName, fileName, changeTime, playType and startPlay. Each file also gets the import. One option is to put the keys on MsgDataBean itself, but SocketCmd already sets the pattern of a constants object per concern, so following it keeps call sites uniform. The constant names match their string values exactly, which keeps the code easy to read. The string values must be identical to the old literals, because the device side probably still expects those exact names. The Kotlin constants should be const vals so they compile to the same strings. The other screens, and any further files that use these keys, still need a look so none are missed.

A test should check that each SocketKey constant equals its old literal. It should also check that a MsgDataBean built with them serialises to the same JSON as before.